Animation helpers are still called through static utility objects such as AnimationUtils, which reads inconsistently next to extension-style calls like context.vibrate(). Callers in the TEB cash draw bottom sheet should invoke the text-change animation directly on the TextView, matching the rest of the codebase.

In TebCashDrawBottomSheet, startDrawButtonSubtitleAnimation calls AnimationUtils.startTextChangeAnimation and passes textView = binding.tebDrawButtonSubtitle with a texts list holding the two Turkish subtitle strings. The util package is being reshaped around extensions: favorite animations become view.startFavoriteAnimation(), vibration becomes context.vibrate(), and getSnakeCasedName becomes a property. The text-change helper is moving the same way, so this call site has to follow the new receiver form, startTextChangeAnimation(textList = ...), on binding.tebDrawButtonSubtitle.

The parameter name changes from texts to textList, so the named argument has to change with it. I keep the same two strings in the same order, and I make no behavioural change. The import switches from AnimationUtils to the top-level extension. Any other callers of AnimationUtils.startTextChangeAnimation still need a look so that none are left behind. A check should confirm that the subtitle still cycles through both strings once the sheet opens.